The media details loader still builds its result as the old `MediaDetails` type. The details screen, the date and shot sections and the "open in maps" action now read a `MediaMetadata` with named fields such as latitude, longitude and fileName. The loader should return that type so the whole details path uses one model and compiles.

Right now `MediaDetailsLoader` ends by constructing `MediaDetails` from the gathered values. In order, those are: date, display name, size, resolution, megapixels, path, album, mime type, camera device, camera settings, focal, ISO, flash, GPS lat/lon, video duration and bitrate, f-number, exposure time, exposure bias, focal equivalent, file type and time. The consumers have moved to `MediaMetadata`. `AppUiUtils.openInMaps` reads `metadata.latitude`, `longitude` and `fileName`, and the merged section class reads `cameraDevice`. So the loader's output has to be that type, or the screen cannot use it.

I only swap the constructed type and keep the same 23 arguments in the same order. That only works if `MediaMetadata`'s constructor takes them in exactly that sequence, so I still need to check the field order. Swapping gpsLat with gpsLon, or dateStr with timeStr, would compile and still be wrong. The loader's declared return type and any other `MediaDetails` users probably need a look too. A test should load a photo with GPS and EXIF data and check that the `latitude`, `longitude`, `fileName` and `cameraDevice` fields hold the expected values.